The ad listener callbacks in BaiDuAdFacePro and its sibling ad classes name their parameters arg0 and arg1. That hides what each value is and makes the error logging harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In BaiDuAdFacePro the DuAdListener's onError takes (DuNativeAd arg0, AdError arg1). Its log line pulls the message through arg1.getErrorMessage() and then appends the SDK status, mBaiduAdPid and the ad status. Nothing about the logic is wrong. The problem is that the names say nothing, so a reader has to check the signature to know which argument is the error. I'll rename them to ad and error and update the one use in the log call to match. The loadAdNumber check, the debug toast and setIsLoaded(false) stay as they are.

Adding a separate local alias would only add noise. Renaming at the declaration is the smallest clear fix. The same rename belongs in BaiDuAdMaterialPro, BaiDuNativeWaterMark, BaiDuPowerNativeAd and FaceBookAdSticker so the listeners read the same everywhere. Any other arg0 or arg1 use later in this file's callbacks, outside the lines I've been reading, still needs a check so every reference compiles. No test beyond building is needed, since runtime behaviour doesn't change.